The classes in app.ui.binding use nullability annotations named NonNull2 and Nullable2, and nothing in those files imports them. IntObjectPair and its sibling classes need to compile against the standard AndroidX nullability annotations, so that callers and tooling see the null contracts they expect.

In IntObjectPair, copy and toString are marked @NonNull2 and the parameter of equals is marked @Nullable2. The file imports only Intrinsics, so neither annotation resolves from an import. The other binding classes repeat the same pattern: ActivityResultEvent, StatusModel, BaseLayoutAdapter and CoroutineBuildersKt. The nullability meaning at each site looks correct. equals takes a possibly null Object, and copy and toString always return a value. Only the annotation type is wrong.

I could define local NonNull2 and Nullable2 types. I won't, because that adds nothing that androidx.annotation doesn't already provide. Instead I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, leaving behavior and method bodies alone. I still need to look at the files not yet touched for leftover uses of the "2" names. The real check is that the package compiles with no unresolved annotation left. IntObjectPair has no logic change to test.